The ride page leaves several figures stale. On the idle screen, the three totals under the header (average km/h, total time and total climb) always read "--", even after many rides. While recording, the "活动 kcal" cell stays at 0 although calories are computed. The top line ("正在搜索 GPS 信号…" or the route name and lap number) only refreshes when the page is shown again, so a new GPS fix or a finished lap goes unnoticed mid-ride. All of these should track the real data live, and the totals should show "--" when there are no rides.

On the idle view, the stats row gets three cells built with Ui.statCell, all starting at "--", and nothing keeps a reference to their value views. The refresh method already fills the header with "累计 … km" from the all[] array, but the three cells are never touched. In the recording view, stats2 has a third "活动 kcal" cell whose figure view is never captured, so it keeps its initial "0". The lap info line is written only in the branch that runs when the recording view is shown, next to the pause label. onTick updates speed, distance, time, average and climb, but not that line. So a GPS fix, or lapCount going up, shows only after the user leaves the page and comes back.

For the idle totals I capture the three figure views right after the cells are added. I use the same child-index casts that tvClimb and tvPace already use, and call them tvAllAvg, tvAllTime and tvAllClimb. In the refresh I read all[0] as distance in metres, all[1] as time in ms, all[2] as climb and all[3] as ride count. I infer those meanings from the header line and from how the totals are used, so the aggregation code still needs a look to confirm them. The average is distance in km over hours, formatted "%.1f". The time uses Data.fmtTime, and the climb uses "%.0f". If all[3] is not positive, all three show "--". The average also needs all[1] > 0 to avoid dividing by zero, since rides with zero duration could exist.

For calories I capture the third stats2 cell as tvKcal and set it in onTick from e.calories with "%.0f". That matches the format the test already uses for the value.

For the top line I move the text updates from the show branch into onTick, with the same conditions. In route mode with a known route, it shows name plus 1-based lap. Otherwise it shows the GPS status. An unknown route id leaves the text as it was. The show branch keeps the route overlay and lapBox visibility, because those don't change per tick. I could update the text in both places. But onTick has to run anyway to keep things live, and keeping the line in one place avoids the two copies drifting apart. It does call Data.routeById on every tick. That is probably cheap enough, but it is worth checking if the lookup turns out costly.

Tests need a way to read a specific cell. A bare shows() on the calorie number is weak, because the same digits can show up in another cell. A harness helper that finds a label and returns the first child of its parent pins the figure to the "活动 kcal" cell. RidePagesTest can then seed four rides of 1,800,000 ms each, totalling 100 km, with 120 m climb on one. It should expect "50.0", "2:00:00" and "120", and "--" for 时长 once all rides are deleted.

RideTest should check the calorie cell exactly and check "GPS 已定位 · 自由骑行" during a free ride. It should also check that after the first lap completes (lapCount 1), the line reads the route name with "第 2 圈" without the page being re-shown. That last check is the behaviour the old show-only update got wrong.